In the spot-the-difference level selection screen, the thread that waits up to 20 seconds on the level-loading task is named `t1`. That name says nothing about its job, so the watchdog logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

The method creates a `SpotTheDifferenceLevelAsynctask`, calls `execute()` on it, then builds an anonymous `Thread` that waits and checks on the task. The comment above it says it waits up to 20 seconds. The local holding that thread is called `t1`, which hides the fact that it is a timeout watchdog. A reader has to go through the whole `run()` body to learn why it exists. I'll rename it to `timeoutThread`. The local is used in exactly two places, its declaration and the `start()` call, so both change together.

I'm not touching the body of `run()` or the 20-second wait. I'm also not pulling the watchdog out into its own class or helper. That would be a larger edit than a clarity fix needs. Because the variable is method-local, nothing else in the file should refer to it, though a quick search is worth doing anyway. This is only a rename, so no new test is needed. The existing behaviour when the task times out should stay exactly the same.